The EcuMessageDao interface declares its query methods, getAll and getBySharedDeviceId, with an RxJava stream type under an unclear name, i_2. Callers and readers cannot tell what kind of stream they get. These signatures should use the real RxJava Flowable type, matching the rest of the cache layer.

Right now EcuMessageDao imports io.reactivex.i_2 and returns i_2<List<EcuMessage>> from getAll and from getBySharedDeviceId. The name says nothing about the stream's semantics. The other DAOs and caches being touched alongside it also move from i_2 to Flowable, so i_2 is probably Flowable under another name. I want this interface spelled in the same vocabulary. I'm keeping the stream kind as it is. Turning these into Single would change behaviour, because the Room-backed implementation prepares its statement and binds its argument once and then reruns the callable. That only makes sense for a repeating stream.

The interface and EcuMessageDaoImpl have to change together, or the overrides stop compiling. Anything downstream that consumes these methods and names the type explicitly still needs a look. A compile of the module is the main check. A test could also confirm that getBySharedDeviceId keeps emitting rows for the same bound id across emissions.